The coin treasure history list misbehaves in two ways. Paging gets stuck when a page request fails or the server returns a non-success answer: the load-more footer never resolves and the page counter has already moved ahead. Also, each row's "获奖号码:" winning number shows as plain text and not in the red highlight. Failures should be recoverable, a true end of data should be marked as the end, and the number should show in red.

Right now the onError callback of getCoinDetailsHistory is empty, so a network failure leaves listAdapter waiting in its loading state forever. The counter pagecode has probably already been incremented for the next page, so a retry would skip a page. In onResponse only the success path calls loadMoreComplete or its alternative; other values of response.getA() fall through with nothing done. On error and on unknown codes I will step pagecode back, guarded by pagecode > 1 so the first page never goes to zero, and call loadMoreFail so the user can tap to retry. An "A" value of "1" looks like the server's "no more data" signal, so that calls loadMoreEnd. I'm not fully sure of that code's meaning and it needs checking against the API.

In convert, a SpannableStringBuilder with the red span at indices 5 to code length + 5 is already built, but setText is given the plain concatenated string, so the span is thrown away. Passing builder fixes it. Tests should cover an error on page 2 (counter goes back, retry loads page 2), an error on page 1 (counter stays at 1), A = "1" showing the end footer, and the red span covering exactly the code digits.